The map code no longer compiles against the renamed map and lifecycle APIs. The lifecycle event enum nested in LifecycleItem has a new name, and the marker layer's setup method is renamed. The map layer manager, like the other map components, has to be brought in line so the build passes and pause/resume and marker layers work as they did before.

MapLayerManager does two things that touch the renamed APIs. Its lifecycle listener compares event.event against LifecycleItem.Event.PAUSE and RESUME. On PAUSE it clears active, removes each HaitiTileLayer in layerMap from the screen and interrupts layerLoader. On RESUME it sets active, re-registers layerEventListener and re-adds haitiLayer. Separately, when it builds a MarkerLayerImpl it calls initialize() before handing the layer to mapComponent. Both names are gone now. The nested enum is LifecycleItem.LifecycleEvent, and the marker layer's setup method is init(). So this file no longer compiles.

The fix is a pure rename: keep every branch and all side effects as they are and only point at the new names. I could add adapters that keep the old names working, but the sibling controllers, DefaultMapContent and LiveMapController, are moving to LifecycleEvent directly, so a plain rename keeps everything consistent. Any remaining callers of initialize() still need a search. A test should check that PAUSE still removes the layers while keeping layerMap, and that RESUME re-adds the same instances.